ApplicationVersionPaymentDevice's equality check breaks in ordinary use. Comparing against an object of another type throws a ClassCastException, and a device whose psp or integrator is null throws a NullPointerException. Equal devices also do not reliably collapse in hash-based collections. Equality should be total, tolerate nulls, and work correctly in sets and maps.

Right now equals only guards against a null argument and then casts unconditionally, so any non-device argument throws a ClassCastException. It then calls psp.equalsIgnoreCase and integrator.equalsIgnoreCase on this instance's fields, so a null psp or integrator throws. The class also overrides equals without overriding hashCode, so two devices that are equal probably get different identity hashes and both stay in a HashSet. I'll replace the null check with an instanceof check, which also covers null. I'll compare the strings through a small static helper that treats two nulls as equal and is otherwise case-insensitive.

hashCode must agree with a case-insensitive equals. The easiest consistent choice is to hash only the three int version levels and leave psp and integrator out. The alternative is hashing lowercased strings, which brings locale pitfalls. Leaving them out costs some spread but stays correct. Tests should cover: equals against a String returns false; null psp and integrator on both sides compare equal; a null field against a non-null one compares unequal; case-different psp values are equal and hash the same; a HashSet holds one copy of equal devices.